The home screen draws the same large "+" add glyph in two places, once in the memory list's add button and once in the empty-state add button, with the styling copied by hand in each. The two should share one definition so they cannot drift apart. The delete-confirmation dialog should also read the dialog banner id the way the shared global helpers now expose it.

Today both `HomeMemoryListView` and `HomeMemoryEmptyView` put a `Text` inside an 82.dp button. Each one uses `stringResource(R.string.icon_add)`, an 82.sp font size, `FontWeight.Normal` and `ShadeColor`, and each spells all of that out separately. Any tweak to the glyph has to be made twice. I plan to pull both contents out to `ComposableSingletonsHomeView` and call `lambda1()` and `lambda2()` from the two buttons. The naming of that holder is unclear, and I need to confirm it exists and renders the same text, size, weight and colour as the current inline blocks. The delete `ConfirmDialog` passes `getDialogBannerId()`. The global accessor is probably becoming a `dialogBannerId` property, so I switch the import and the call site to it.

Once the inline `Text` blocks are gone, imports such as `TextStyle`, `FontWeight`, `sp`, `stringResource` and `ShadeColor` may no longer be needed in this file. I need to check for other uses before removing anything. A check should confirm that both add buttons still show the `icon_add` glyph at 82.sp in `ShadeColor` inside their 82dp boxes. It should also confirm that the delete confirmation still receives the same banner id as before.